Our activities talk to their Handlers using bare integer message codes: 0, 1 and 2 for credential, VIN and server errors, 100 and 101 for login and add-VIN success, and other numbers elsewhere. The same numbers are repeated across several screens, and comments have to explain what each one means. It is easy to reuse a number by mistake or to misread which toast or result a code triggers. We want the error and success codes to have shared, named definitions that every activity uses, with no change to what the user sees or to how the screens behave.

In the add-VIN-without-email screen, the Volley response listener sends 101 when the VIN is added and 1 when the server refuses it. It sends 2 on a JSONException or a network error. Each of these is followed by 302, which clears the busy state. The handler maps 0, 1 and 2 to the credentials, VIN and server toasts, and maps 101 to setResult(RESULT_OK) and finish(). AddVINActivity uses the same numbers with 100 in place of 101. addCPHActivity, LoginActivity and others use 0, 2, 3, 4 and 102. These are raw literals copied between files, and nothing ties them together.

I plan to add two small shared holders of compile-time int constants, Errors and Success, and reference them in every handler and sender. Per-activity private constants, like the MSG_SUCCESS that addCPHActivity already has, would keep the codes separate in each file. The point is a single vocabulary across screens, so shared classes fit better. An enum won't work, because the values go through Message.what and serve as switch case labels, and those need constant ints. The fields must therefore be static final primitives. The values have to stay equal to the old ones (LOGIN 0, VIN 1, SERVER 2, FACEBOOK 3, CPH 4, and LOGIN, ADD_VIN and CPH successes at 100, 101 and 102), and each set of case labels in a switch must stay distinct. I'll leave the 301 and 302 busy-state codes as they are for now. The comments that cite 100 and 101 need updating to the new names, including the note that the success code is queued before 302.

I also need to check every sender and receiver that shares these handlers, so that none of them still uses a bare literal. Nothing should change at runtime. A test could post each named code to the handler and check for the matching toast, or for RESULT_OK plus finish on Success.ADD_VIN. It could also assert the constant values, so that a later renumbering can't quietly break a screen that still uses an old literal.